Two bugs in the RTC session. When a same-backend camera switch fails, the capture stays on the old camera, but the session still records the new camera id. Later switches and anything else that reads the current camera then start from the wrong camera. Also, ICE candidates that arrive while the remote answer is being applied can be dropped or hit a concurrent-modification crash. Connection setup should be reliable, and the recorded camera should always match the one actually capturing.

In the same-backend switch path, the switch callback's onCameraSwitchDone changes the capture format and reports success. onCameraSwitchError only reports the error text, or the rtc_switch_fail string when there is none. By the time the callback runs, camId probably already names the requested camera, and a previous value is held in prev. The capturer stays on the old camera after a failure, so the error branch should set camId back to prev before calling done. Nothing else in that path needs to change.

The candidate problem is a threading race. The onSetSuccess of setRemoteDescription runs on the WebRTC thread. It sets remoteSet, flushes pendingCandidates in arrival order, then clears the list. onCandidate probably runs on another thread, such as the main thread where signaling messages are posted. It reads remoteSet and either adds the candidate directly or appends it to the list. If it appends between the forEach and the clear, the candidate is silently lost. If it appends during the forEach, iteration can throw. remoteSet has no visibility guarantee either. I will make both sites take the lock of the pendingCandidates list. That makes the check-and-append and the set-flush-clear atomic with respect to each other. A single monitor is simpler than re-posting the success handler to another thread, and the flush still happens immediately. I am calling conn.addIceCandidate while holding the lock. That needs a look to confirm it never calls back synchronously into onCandidate, though it probably does not.

A test should check two things. First, a failed switch leaves camId equal to its previous value. Second, candidates delivered concurrently with onSetSuccess are each added exactly once and in order.